On the airport station screen, visibility above 1000 m should read as kilometres with one decimal place, but it comes out with a long unrounded fraction. The seven-day forecast chart there should also use the same weekly view that the travel detail screen now uses, so both screens show the forecast the same way.

When the visibility value `v` is over 1000, the code wraps `v / 1000` in a `BigDecimal` and calls `setScale(1, BigDecimal.ROUND_HALF_UP)`. `BigDecimal` is immutable, and the rounded result is thrown away. `floatValue()` then reads the unrounded number, so the text shows the full fraction. The fix is to assign the result back to `big`. I could round with string formatting or `Math.round` instead, but that would change the style more than needed. Values of 1000 or less still go to the metre branch, since the check is a strict `> 1000`. One edge case: if `v` is a float, the `BigDecimal` holds its exact binary value, so a value that looks like it ends in .x5 may round either way. A test should check that 12345 shows "12.3" km and that 800 still shows metres.

For the weekly chart, I switch the import and the constructor from `WeeklyView2` to `WeeklyView`, as the travel detail screen does. The calls to `setData(weeklyList)` and `removeAllViews` stay the same. I still need to confirm that `WeeklyView.setData` accepts the list built here. Other screens that use `WeeklyView2` probably need the same switch.